If a banner ad is released, for example because the screen is closed, while its load request is still in flight, the ad that arrives afterwards is still handled as if nothing happened. That can leak it or attach it to a dead container. A late-arriving ad after release should be discarded and destroyed.

At present showBannerAd asks the ad native for an express banner, and onNativeExpressAdLoad processes whatever ads come back. release() destroys expressAd and nulls it, but it knows nothing about a request still pending. When the load callback fires after release, the code carries on into the normal path, probably storing a fresh expressAd and rendering into a container whose activity may be gone. Nothing destroys that ad afterwards. I will add a boolean flag to the class. release() sets it, and showBannerAd clears it so the same instance can be reused. The load callback checks the flag first. If it is set, the callback destroys every returned ad and returns early. That early return must come before the empty check, so no "banner_empty" error is reported after release.

I could instead null out the listener or hold a cancellation token for each request. Neither destroys the ads the SDK has already built, and the flag keeps the change small. One gap remains. If showBannerAd is called again while an earlier request is still pending, the flag is cleared and the stale result would still be accepted. I should keep that in mind, but this change does not fix it. I have not looked at whether other callbacks, such as render or error, need the same check. A test should call release() before the load callback fires. It should then check that the ads are destroyed, the listener is not called and the container is not touched.